When polling is cancelled or the monitor is reset while a session, probe or status request is still in flight, the late response still changes the monitor's state and schedules new poll, reconnect, slow-retry or keep-alive messages. The monitor then comes back to life after it was told to stop, or flips out of idle into online or offline on its own. A response from a request issued before a cancel or reset should no longer affect state or scheduling. Any caller-supplied callbacks should still be told the outcome as they are today.

Right now every request in this class closes over nothing but `longTerm` and `cb`. In the session request's `onSuccess` I set `state = STATE_RETRYING` and, for long-term, post `MSG_KEEP_ALIVE` after 15000 ms. In `probeDeviceWithListener` the success path sets online or offline and posts `MSG_KEEP_ALIVE`, `MSG_SLOW_RETRY`, `MSG_POLL` or `MSG_RECONNECT` depending on `longTerm` and the result, and `onError` sets offline and posts a slow retry or a reconnect. The `DeviceStatusRequest` callbacks in the polling path update `retryCount`, change state, and for example post `MSG_RECONNECT` after 5000 ms once `retryCount > 2`. `cancelPolling` and `resetState` call `cancelScheduledMessages` and adjust state. They can remove messages already in the handler queue, but they have no way to reach a request that is still on the network.

That is the cause. A caller cancels, the queue is cleared, state goes to `STATE_IDLE`, and then a response arrives and re-posts a message. The loop starts again as if nothing happened. It also overwrites the idle state with online, offline or retrying.

I want a cheap way to tell a stale callback from a current one. A counter works. I add an int field `generation` and increment it in both `cancelPolling` and `resetState`. Each request method captures it in a final local after `cancelScheduledMessages`, and every state and scheduling branch in the callbacks runs only when the captured value still equals the field. One option is to keep a handle to the in-flight request and cancel it. I don't know whether `SessionRequest` and the other request types support cancellation, so that would need a look, and it would not cover a response already being delivered. Another option is checking `state == STATE_IDLE` in the callbacks. That would be wrong, because the probe methods probably run from idle themselves. The counter is independent of state and costs nothing. I don't bump it when a new request starts. Otherwise a request would invalidate one that is still finishing, and I only want explicit stops to count.

The user callbacks are different. In the session and probe callbacks the `cb` invocation stays outside the guard. The existing comments say the next message is queued before the callback runs and that the callback gets true whenever the request returned, and callers probably rely on hearing the outcome even after cancelling. In the status-poll callbacks I return early instead, because those callbacks only do bookkeeping and scheduling. The `retryCount` update also has to be skipped, or a stale error could push the count over the threshold.

One edge case is `cancelPolling` itself. When the state is online it fires its own `SessionRequest` after bumping the generation. That request's callback isn't one of the guarded paths, so I leave it alone. It should be checked that it doesn't schedule anything. Everything presumably runs on the handler's thread, so a plain int is enough without volatile or atomics. That assumption is worth confirming for the request callbacks. Overflow doesn't matter because the check is only for equality.

A test should start a short-term probe and call `cancelPolling` before the fake request answers. It then delivers success and error and asserts that the state stays idle and no `MSG_POLL` or `MSG_RECONNECT` is queued, while `cb` still receives its value. Do the same with `resetState` around a pending status poll. Check that `retryCount` is unchanged and no reconnect is posted. Finally, a probe issued after a reset should still schedule normally.